The video detail screen's listener routes sorting, item and comment-child clicks through static forwarding helpers on MediaVideoDetailActivity instead of calling the activity's own handlers. That extra layer is hard to follow and maintain. The listener should call the activity's handlers directly, with no change in behaviour.

Right now MediaVideoDetailListener holds a target activity and hands each callback to a static helper, passing the activity as the first argument. That happens for the sort selection, the related/topic item click and the comment child click. The helpers only exist because the real handlers, such as handleRelatedItemClick, handleTopicItemClick and onCommentChildClick, are private. My fix is to make those handlers public in the activity and call them on this.target. I prefer that over keeping the helpers: the helpers add a layer with its own names that can drift from the real handlers, and direct calls make the route obvious. The runnable, click listener and delete-callback classes have the same pattern and need the same treatment. Once nothing calls the static helpers, they can probably go. applyCommentSortStyle still needs a look, to confirm it is an instance method callers can reach.

The dispatch itself must not change. Mode 1 goes to the related-item handler, and every other value, 0 included, goes to the topic handler. Today both handlers open the news detail the same way, so a test could not tell them apart by outcome. It should check which handler is invoked for mode 1 and for other modes. It should also check that a sort selection reaches the activity with the same boolean, and that a child click passes the adapter, view and position through unchanged.